The address selection, and the place, location and track point selections built alongside it, are written against helper types and calls whose names are unclear: `q_2`, `w_2`, `q_2.a_2`, `.c()`, `jj.o_2.m`. The string scalar type comes from `ResponseModels.stringFields`. This makes the selections hard to read and hard to check against the Apollo runtime that consumes them.

Express them with Apollo's compiled selection types instead. `getAddressFields()` should keep returning the same six string fields, in the same order, as one list built once.

Right now `AddressSelections` fills a six-slot array of `q_2` in its static block. Each slot gets a builder (`q_2.a_2`) with the field name and `ResponseModels.stringFields.getType()`, finished with `.c()`. The fields are `houseNumber`, `street`, `city`, `state`, `postalCode` and `fullAddress`. The array then goes through `jj.o_2.m` into a `List<w_2>` that `getAddressFields()` hands back on every call.

Nothing is broken at runtime. The problem is that none of these names say what they are. Callers that want to feed the list into Apollo have to go through the same unclear types. I'll replace them with `CompiledField`, `CompiledField.Builder(...).build()` and `CompiledSelection` from `com.apollographql.apollo3.api`. I'll build the list with `kotlin.collections.CollectionsKt.listOf`. The string type will come from `DeviceScalar.Companion.getStringType()`, which probably supplies the same string scalar that `ResponseModels.stringFields` did.

I'll keep the array-then-list shape rather than reshaping the builder code. The sibling classes follow the same pattern, and the comment about matching the array length to the assignments still applies. The address fields stay unwrapped. `PlaceSelections` wraps its fields in `CompiledNotNullType`, but these six never had a non-null wrapper, and adding one would change what the schema says about nullability.

This can't land alone. The public return type changes from `List<w_2>` to `List<CompiledSelection>`. `LocationSelections` calls `getAddressFields()` inside `CompiledFragment.Builder(...).selections(...)`, so it moves in the same step, as do `PlaceSelections` and `TrackPointSelections`. Any other caller of these getters still needs a look.

Class-load order matters too. Loading `LocationSelections` pulls `AddressSelections` in first. `AddressSelections` must keep not referring back to either class, or a static field could be read while still null.

A test should pin down that `getAddressFields()` returns exactly six entries with those names in that order and no null slots. Each entry should be a `CompiledField` whose type is the string scalar, not a `CompiledNotNullType`. Repeated calls should return the identical list object. I'd also check that the Address fragment inside the location selections holds that same list.